When a user switches the category filter on the live rooms screen, nothing tells them the filtered rooms are loading. When the screen is hosted by the main screen or the "view all" navigation screen, it should show the host's progress dialog as soon as a category is picked. The dialog should go away once the rooms arrive. That way the switch feels responsive instead of stalled.

Today the checked-change handler reacts to a pressed radio button in three steps. It styles the checked button and resets the others. If the fragment's activity is a MainActivity or a ViewAllNavigationActivity, it calls onCategoryFilterChanged(context) on that activity. It then resets currentPage to 1 and totalPages to 0. That host callback does not give the user any visible loading feedback while the filtered list is fetched. I want both branches to call showProgressDialog(context) on the BaseBindingActivity instead.

I'm keeping the instanceof checks rather than calling through a shared base type for every host, so other hosts stay untouched, and the comment should say that. Dismissal relies on ResponseObserver closing the dialog when the response comes back. I still need to confirm it does that on both success and error, or the dialog could stick. I also need to check whether onCategoryFilterChanged has other callers before dropping it. A test should check that a pressed category change on either host shows the dialog, and that a non-pressed check or any other host does not.